The method-channel handler in MainActivity is hard to read. Every `call.argument(...)` result gets an explicit cast. Boxed values are copied into throwaway `long` and `int` locals just to pass them on. Log lines are assembled through `StringBuilder` chains. A recorder or pitch tracker that was just created is read back and null-checked before `start()` or `startAudio()` is called. I want the handler reduced to what it actually does so the id-ordering rules stand out. Every reply, error string, log message and failure mode seen by the Flutter side must stay exactly as it is now.

Today each branch of the handler fetches arguments with casts such as `(Long)call.argument("myID")`. It then unboxes them into locals (`recorderId`, `startTime`, `blockCount`, `trackerId`, `score`, `rms`, `rate`, `skippable`) and builds the `Recorder` or `PitchDetector` from those. After `setRecorder`/`setPitchTracker`, it fetches the object again into a local and replies with `recorder != null ? recorder.start() : null`. The stale-stop logs in `stop_recording` and `stop_audio` use a `StringBuilder`. The same logic is spelled out twice in `start_recording` and twice in `start_audio`, once for the first-object path and once for the replacement path. The noise buries the real rules: an id lower than the held one is rejected with "TRIED TO start_audio() with an obsolete tid", and a lower id on stop only logs.

`MethodCall.argument` is generic and infers its return type from the assignment target, so the casts add nothing. Passing the boxed `Long`/`Integer` straight to `midiPlayer.start`, `new Recorder` and `new PitchDetector` works because invocation context allows unboxing followed by widening. `Integer` `numBlocks`, `scoreThreshold` and `rmsThreshold` still reach the `long` parameters, which keeps the existing comments about widening true. Comparisons like `id < getRecorder().getRecorderId()` unbox `id` just as the `long` local did. String concatenation with `call` calls `toString()` anyway, so the log text is unchanged. I could pull the duplicated create-and-start code into a helper. I'd rather keep each branch inline for now, since that keeps the change a pure simplification with no new names and leaves the two paths easy to compare.

The edge cases are where a simplification like this can quietly change behaviour. In `midi_start`, the unboxing of `startTs` and `millisPerNote` must stay inside `if (midiPlayer != null)`. That way a missing argument still throws `NullPointerException` only when a player exists, and `success(0)` is still sent otherwise. Passing them directly to `start` keeps that, and argument evaluation order is the same as before. A null `filename` still throws at `toString()`. A null `myID` still throws at the comparison or in the constructor.

Dropping the `!= null` guard after `setRecorder`/`setPitchTracker` assumes those setters simply store the value. I need to confirm that before relying on it. If a setter could reject the object, the reply would go from `null` to an exception. The `runningId` branch near the end now reads `getPitchTracker().getId()` without a local check. I still need to look at the enclosing condition to make sure it already guarantees a tracker is present there. If it does not, I'll keep the check.

MidiPlayer gets the same treatment. Its message bytes become `ShortMessage.NOTE_ON`, `NOTE_OFF` and `CONTROL_CHANGE` rather than raw hex. A few locals are declared at first use. `e.note` probably takes a local `note` already read from `playlist[note_ind]`. The redundant `(long)` cast before `speedInMs - 80` goes away. That file's timing behaviour, including the note-off landing before the note-on when the speed is under 80 ms, stays as it is.

Tests should pin the channel contract rather than the internals. `load_midi` and `midi_start` reply 0 with and without a player. `midi_start` with a player and a missing `startTs` throws. A `start_recording` or `start_audio` with an id below the running one returns the obsolete-tid error. An equal or higher id stops the old object under its own id and replies with the new object's start result. A stop with a lower id leaves the current recorder or tracker running and logs "trying to kill ID that is already dead".